The email fallback in SuperActivity uses local variables named email2 and email3. These read like more addresses when they are intents, right next to a variable holding the actual address. The names should make clear which intent each fallback builds, so the nested try/catch is easier to read and maintain. Behaviour must not change.

When starting gmailIntent throws, the code tries an ACTION_SEND intent. It puts the address in EXTRA_EMAIL, sets data and type with Uri.parse(email) and "message/rfc822", and adds the subject. If that also throws, it builds an ACTION_SENDTO intent with a "mailto:" URI that carries the subject as a query parameter, and it swallows any failure from that last attempt. The only trouble is the naming. email2 and email3 sit beside the String email, so a reader can mistake them for addresses. I am renaming them after the action each one uses, sendIntent and sendToIntent. I am not restructuring the fallback chain, because the goal is clarity with no change in behaviour.

This is a local rename, so nothing outside the method depends on these names. The intent actions, extras, URIs, order of attempts and exception handling all stay exactly as they are. It matches the parameter renames going into the publisher ad wrappers. There is no new behaviour for a test to pin down. A compile check, plus confirming that each startActivity call still gets its matching intent, is enough.